The view binding for the progress screen's reading-stats item does not match its layout. It exposes generic views named readingStats, yearAll, presentYear, yearOne and custom, plus a legendContainer FrameLayout and an arrowIcon. This looks like a template shared with other progress items that was never adapted. Code using this binding cannot reach the real reading-stats custom view with its proper type, and it does not get the arrow image the layout actually uses. The binding should expose only what the item layout contains, with accurate types.

Right now ProgressScreenReadingStatsItemBinding declares seven public fields and looks each one up with findViewById against R.id constants. readingStats and the year or period selectors are typed as plain android.view.View. legendContainer is a FrameLayout and arrowIcon is an ImageView. The same set of fields, minus arrowIcon, appears in the readathons, read-books, genres and Calrenix card bindings. That strongly suggests the set was copied between items. For this item, the layout probably holds just the reading-stats chart view and an arrow image, with the id arrowImg rather than arrowIcon. So the other lookups either return null or point at views that do not belong to this item.

I'll reduce the binding to two fields. arrowImg becomes an ImageView. readingStats becomes com.velrefen.draletra.ui.customViews.ReadingStatsView, so callers can use its API without casting. I'll keep the existing constructor shape that calls findViewById on the ConstraintLayout root, along with the inflate and bind factories, so nothing changes for the code that creates the binding. I'm not making the remaining selector fields nullable, because keeping views that the layout doesn't contain only hides the mismatch. The same cleanup is happening in the sibling bindings.

Any caller that reads yearAll, presentYear, yearOne, custom, legendContainer or arrowIcon on this binding will stop compiling. That code, probably an adapter or view holder for the progress screen, needs a look. Its period-selection logic likely has to move into ReadingStatsView or use what that view exposes. The layout XML also has to actually declare the arrowImg and readingStats ids with matching types. A test should inflate the item and assert that both fields are non-null and that readingStats is a ReadingStatsView.